On the email binding screen, requesting a verification code starts a sixty-second countdown on the code button. If the user leaves the screen before the countdown ends, it keeps running and keeps updating a view of the now-destroyed activity. This can leak the activity and cause errors. The countdown should stop when the screen is closed.

Right now, after the code is requested, the activity calls CountdownUtils.countdown(60).subscribe with an onNext that writes "%ds" into the btnCode TextView through findViewById, and ErrorLogger handles errors. The returned Subscription is thrown away. Nothing cancels it, so the lambda keeps its reference to the activity and fires for up to sixty seconds after the user backs out. That probably keeps the activity alive for that time and touches views after teardown.

The simplest fix is to keep the Subscription in a nullable field and unsubscribe in onDestroy before calling super. I'm using a single nullable field instead of a CompositeSubscription because there is only one stream here. The ?. call covers the case where no code was ever requested, so the field is still null. Unsubscribing an already-finished subscription is harmless in RxJava 1, so a countdown that has run to the end also needs no extra check. I need the rx.Subscription import. If the user taps for a code again before the countdown ends, the field is overwritten and the earlier subscription is not cancelled. That is worth a look, but the button is probably disabled during the lockout. A test should destroy the activity partway through the countdown and check that the subscription is unsubscribed and no later ticks reach the view.